The GIF dubbing screen has only a constructor that takes a Bundle. When Android tears the fragment down and recreates it, for example after process death or a configuration change, it cannot rebuild the fragment, and any GIF it had loaded is lost. The screen should come back intact, showing the same GIF.

GifDubFragment takes its data through a constructor that accepts a Bundle. That constructor pulls `info` out of the Bundle and builds `gifUrl` from it with BitmapUtil.getPicUrl. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration probably fails or crashes. Even if it succeeded, `info` and `gifUrl` would be null, because nothing writes them anywhere the system keeps.

I'll add an empty public constructor. I'll also save `info` under ARG_GIF_ENTITY and `gifUrl` in onSaveInstanceState, and read them back in onCreate. The read only happens when `info` is still null, so a fragment built through the Bundle constructor keeps its values. A cleaner option is to move everything to setArguments, but that means changing callers. Persisting the fields is contained to this class. `gifUrl` is saved directly rather than recomputed, which avoids depending on getPicUrl at restore time. A test should recreate the activity and check that the same GIF reloads.